The parking audit log repository no longer matches the contract and models it builds against. The repository interface now names the flow-begin methods differently and requires a non-null trace on the success and failure calls. Audit entries now change their fields through setter calls, and the audit `Data` pair now names its second field `value`. As a result, the implementation does not compile. I want it brought back in line with the interface and models. Every audit entry must keep the same view names, actions, key/value data and trace parents as today, because the audit trail depends on these.

Right now `ParkingAuditLogRepositoryImpl` overrides three begin methods: `logInAppMessage`, `logInAppMessageWithId` and `logActionMessage`. Each one builds a begin spec and returns a trace parent that the caller later passes back as `currentTrace`. The stop, extend and failure calls take `currentTrace: String?`. Every branch that builds specs creates `Data(key = ..., name = ...)` entries drawn from vrn, zone, parkingActionId and message, though not every branch uses all four. `logNotificationAction` and the shared save step write `customerAction`, `notificationFeedback`, `logType`, `currentViewName`, `data` and `traceParent` on the entry by property assignment.

The cause is outside this class. The interface now declares `formatInAppMessage`, `formatInAppMessageWithId` and `formatActionMessage` as the begin methods that return the trace parent. Its session-bound log methods take the trace as a plain `String`. The geo-deactivation code now calls `setCurrentViewName`, `setCustomerAction` and `setData` on `InAppAction` instead of assigning properties, so the entry types probably no longer expose writable properties from Kotlin. That same code builds `Data` positionally, so it tells me nothing about the parameter name. The named argument `name` in this file, though, has to become `value` to match the current model. So the old overrides no longer override anything, the nullable trace parameters no longer match their abstract counterparts, and every `name =` argument and property write fails.

I am treating this as a mechanical alignment, not a redesign. One option is to keep the old method names and add the new ones as forwarding overrides. That would only leave dead members behind, since the interface has dropped the old ones. I also considered keeping `currentTrace` nullable and defaulting inside. Kotlin does not allow an override to widen a parameter type, and the interface now says callers must supply a trace. So I make it non-null. The success and failure branches keep reusing the caller's trace rather than creating one, and only the begin branches call `ParkingAuditLogTraceProvider.newTraceParent()`.

The save helper needs care. Inside the `apply` block I switch to the setters, so `setData(logData.data)` and `setTraceParent(logData.traceParent)` resolve on the entry receiver. The saved object must still be the caller's own entry, handed to `localDataSource.saveInAppAction` through `also`. `logNotificationAction` keeps its current behaviour. It overwrites the caller's customer action with "Received Sync Push Notification" and sets a feedback of four nulls, now through the setters, before saving. I leave the message strings in the data lists exactly as they are, such as "Success in starting" and "Success in BuyTime extension confirming". Downstream consumers probably match on them.

Other code has to move with this. Every caller of the begin methods has to use the new names. Every caller that passed a possibly-null trace into the success, failure, stop or extend calls now has to resolve it first. Those call sites still need a look, because a caller that skipped the begin step will no longer compile. Other places that build `Data` with the `name` argument, or assign fields on audit entries, probably need the same treatment, and the geo-deactivation repository and use case are already being updated that way.

A test should pin down several things. Each begin call returns a fresh trace parent, and that trace ends up on the saved entry. A success or failure call saves exactly the trace it was given. Each spec branch produces the expected `Data` keys in order, with the masked vrn, zone, session and message as values. The entry passed in is the same instance that gets saved, with view name, action, log type, data and trace set. For notifications, the saved action carries the fixed label and an all-null feedback.